String decoding for encoded message literals goes through several differently named helpers, such as EncodedStrings classes in app.strings, app.text, encoding and strings, with both decode and decryptString entry points. Callers should use one shared decoding entry point so the duplicates can go away and behaviour stays consistent.

In FamilyCardPickCoroutine, the oversize-file branch raises its error only when the picked file is larger than 2 * 1024 * 1024 bytes. It builds that message with EncodedStrings.decryptString from app.strings. The file already imports app.viewutil.ViewUtils, and other files across the codebase reach the same kind of decoding through other EncodedStrings classes. Those classes live in different packages and expose both decode and decryptString. Keeping several equivalent helpers means callers pick among them, and it blocks removing the extra ones. ViewUtils is already a shared dependency, so I'll route the call through ViewUtils.decryptString with the same long constant and drop the app.strings import.

The early return still leaves the selected file and preview unchanged. The same swap has to happen wherever an EncodedStrings helper is used, in both Kotlin and Java files, including the response data classes and their toString builders. I should probably check whether any EncodedStrings class is still referenced before deleting it. A test should confirm that an oversized file still produces the same error text and leaves the preview untouched.